The tasks that share the NPC timer tracker, the task context and the client state call them by different and misleading names. In this harvesting task the tracker is `tracker` (passed in as `npcTracker`), the context parameter is `task`, the client state is `bankHelper`, and a raid room is `path`. Other tasks use names like `settings`, `combatState`, `crafter`, `vialState` or `navigator` for the same things. Reading the code suggests roles these objects do not have. The names should say what each object is and match across tasks, with no change in behaviour.

In this task the constructor takes a `TaskContext` named `task` and passes it to the base class. It stores the `NpcTimerTracker` in a field `tracker`. The harvest logic then checks `hasSpawnTimer`, sets spawn ticks to `Rand.nextInt(2, 4)` after interacting, and looks up the room of the nearest resource through `context.getState()`. The room ends up in a variable called `path`, and the state in `bankHelper`. Neither name fits: the state is not a bank helper, and the room is not a path. The other tasks have the same problem with their own names for the tracker.

I will use one vocabulary everywhere: `timers` for the tracker, `context` for the task context, `state` for `ClientState`, and `room` for `RaidRoom`. I am renaming only. I am not adding a wrapper or changing any types, because nothing else is wrong. The `@Inject` constructors probably resolve dependencies by type, so renaming parameters should not affect injection, but that needs a check. The constructor parameter `timers` hides the field of the same name, so the assignment has to be `this.timers = timers`. The parameter `context` probably hides an inherited `context` field only inside the constructor, which is fine because it only goes to `super`. In `PathToDemiboss`, the extra `navigator` field repeats the context it was given. I will drop it and use the inherited `context`. I still need to confirm that field can be reached from subclasses.

Every condition, every `Rand.nextInt` bound, and every log call stays exactly as it is. The build should compile, and the existing task behaviour should be unchanged. A test should pin down that, for example, a harvest interaction still sets spawn ticks within the same bounds.